The injection factories in com.ixtafen.weeronline.data.injection, such as DataModule_ProvidesContextFactory, are built on the in-house ProvisionFactory and ProvisionChecks. They should conform to Dagger's own factory contract and null check so they interoperate with Dagger-generated components and Dagger's Provider types.

Right now DataModule_ProvidesContextFactory implements providers.ProvisionFactory<Context>. Its static providesContext asks the DataModule for the Context on every call and passes the result to checks.ProvisionChecks.requireProvided before returning it. The same pattern runs through the other module factories for the user agent, SearchApi, SharedPreferences, OkHttp Cache, CmsApi, DayLightApi, ForecastApi and CmsLocaleProvider. Some of those already take dagger.internal.Provider for their dependencies. So the package mixes Dagger's provider type with a separate factory interface, and the dependency wiring and the factory contract don't agree.

My fix is to have each factory implement dagger.internal.Factory and replace the null check with Preconditions.checkNotNullFromProvides. I'm not wrapping or adapting ProvisionFactory, because swapping the interface keeps each factory's shape: the module field, the constructor and the static provides method all stay as they are. This has to happen in every factory together. Anything that still references ProvisionFactory or ProvisionChecks needs a check before those can go.

A test should confirm two things. First, get() still calls the module on every call. Second, a null returned from the module still fails with an exception rather than flowing through.